The app list screen works, but its code is hard to follow because many names say the wrong thing. The class that listens for removed packages is named like a list adapter, and the class that loads apps is named like a listener. The per-app size field is called a total although it holds only the code size, and several locals have numbered names. I want names that say what each thing is, and formatSize and the row click handler tidied up, so the next person can read this screen correctly. Nothing users see should change.

The activity keeps its package broadcast receiver in a field typed AppListAdapter2, and loadApps hands an AppLoadListener to ThreadHelper.runInBackground. Neither name fits. The receiver extends BroadcastReceiver and, by its own doc comment, drops a removed app's row. The other class is a ConditionalAction that loads the apps. I'm renaming them PackageRemovedReceiver and AppLoadTask, along with their constructors. The field names and the way onCreate registers the receiver with its ACTION_PACKAGE_REMOVED filter stay as they are. Each class is probably referenced only from this activity, but I still need to search the project for other uses before I rename.

The bigger trap is AppInfo.totalSize. The constructor takes codeSize and stores it into totalSize, and a comment has to explain that the row's "app size" is really the code size. I'm renaming the field to codeSize, so the comment only needs to say what the field backs. Its readers change with it: SizeComparator compares a.codeSize against b.codeSize, keeping the same descending order, and AppListAdapter formats entity.codeSize. The stored value is the same, so the sort order and the displayed text stay the same. I'll still search for any other reader of totalSize, because the build will catch it anyway.

In the loading loop, appList2, appInfo2 and count2 become installedApps, applicationInfo and userAppCount. That makes the outer AppInfo appInfo easy to tell apart from the PackageManager's ApplicationInfo. The logic stays as it is. The first pass still counts non-system apps with the same FLAG_SYSTEM test as the second loop. The comment's promise still holds: userAppCount is at least i and never zero whenever the progress (i * 100) / userAppCount is computed, so there is no divide-by-zero. In the same spirit, CheckBoxStateListener's settings field becomes appInfo.

formatSize declares sizeF and bd up front and reassigns them in each branch, which hides a simple shape: three thresholds, each rounding to one decimal place with ROUND_HALF_UP. I could pull the rounding into a helper, but with three call sites, building the BigDecimal inline and returning String.valueOf(dec) plus the unit is short enough. The thresholds stay the same, with a branch taken when the value is at least 1.0, so an exact 1024 bytes still reads as "1.0KB" from the last branch and 0 still gives "0.0KB".

In onItemClick, the (String) cast on view.getTag() adds nothing, since string concatenation calls toString anyway. The only difference would be a non-String tag: it would now be concatenated instead of throwing ClassCastException. AppListAdapter sets the tag to entity.packageName, so in practice the result is the same. A null tag gives "package:null" either way, and the existing ActivityNotFoundException handling is untouched.

Tests should pin down the behavior this rename must not change. For formatSize, that means 0 gives "0.0KB", and values just below and at the MB and GB boundaries get the right unit and one rounded decimal. For SizeComparator, larger code size sorts first and equal sizes compare as 0. A constructed AppInfo should expose the code size it was given through codeSize, and the row text should show that value formatted.